Opening the health agreement dialog crashes, because the dialog is built before its layout binding exists. The dialog should open reliably and show its checkboxes, pre-set from the fragment arguments. Right now users cannot get through the health agreement step at all.

In HealthAgreementDialog, onCreateDialog passes binding.root to the AlertDialog builder. _binding is only assigned in onCreateView, and a DialogFragment calls onCreateDialog first. So binding is probably read while still null and throws. I'll inflate DialogHealthAgreementBinding at the start of onCreateDialog. I'll use LayoutInflater.from(requireContext()) there rather than the fragment's own layoutInflater, because that getter would probably call back into onCreateDialog.

onCreateView must not inflate a second binding. If it did, the checkbox state it sets from arguments would land on a view the dialog never shows. So it should inflate only when _binding is still null and otherwise reuse the existing one. The arguments handling stays as it is: a missing key reads as false.

Returning the same root from onCreateView, when it is already the AlertDialog's view, still needs a look. A test should open the dialog without crashing and check that both checkboxes match the arguments, including when the arguments are null.